Every time the library is saved, the current library.json is first copied over library.json.bak, even when nothing in the document has changed. A save of an unchanged library therefore leaves the backup identical to the main file, and the earlier good copy is lost. If library.json later turns out unreadable, the offered restore brings back nothing older. Saving the same document that library.json already holds should write nothing and leave the backup alone. Real changes should still be written as before, and restoring from the backup must still write its document back.

Right now the constructor reads library.json inline. On success it uses the parsed BookshelfState, or an empty one when read gives nothing back. On an IOException or RuntimeException it logs, starts from an empty state and records a LibraryRecoveryIssue saying whether the backup can be read. save() then does the same thing on every call, unless the store is protected: it encodes state.getValue(), copies the existing file into the backup if there is one, and writes the new text. Nothing compares the new document with what is already on disk.

That is the cause. Callers probably call save() after any action, even ones that change nothing. Two saves in a row with the same state leave library.json.bak equal to library.json, and this defeats the promise in the class comment that the backup is "the previous good copy". I want the store to remember which document library.json currently holds and to skip the write when the state to be saved equals it.

I'll keep that record as a numbered revision in a written field. Number 0 is the document read at start; each successful write records the state it wrote, with the number one higher. I could re-read and parse library.json before each save and compare, but that costs a file read and parse on every call and is affected by a hand-edited file. Keeping the last document read or written in memory is cheaper, and it is correct as long as only this store writes the file. The check sits inside the existing synchronized block, so the comparison and the write stay together. It depends on BookshelfState.equals being structural, which it probably is as a data class. I should confirm that.

To set the field cleanly at start, I'll move the reading into a private load() that returns the state and the issue together, as a small holder type that still has to be added along with the revision type. load() only sets written when a document was actually read. When library.json is missing or unreadable, written stays null, so the first save always writes. The stored revision is the document as parsed, before withDefaultFolder. If the file lacked the built-in folder 默认收藏, the in-memory state differs from it and the next save writes the folder out, which is what should happen. If encoding or writing throws an IOException, written is left unchanged, so a later save tries again. The restore path renames the damaged file away and then calls save(). There I must clear written first. The restored document could equal the revision read at start, and without clearing it the store would skip writing and leave no library.json at all.

The protection check keeps working as it does now: while protection holds an issue, nothing is written. The class comment and the save() comment need a sentence about the new rule. Callers of save() need no change.

A test should save twice with no change in between and check that library.json.bak still holds the older document, not a copy of the current one. A second case changes the state, saves, and checks that the backup now holds the previous file and the main file holds the new state. A third starts with an unreadable library.json and a good backup, restores, and checks that library.json is written even though the restored document equals one read earlier. It would also be good to check that a store starting with no file writes on its first save.